The shared static tables in Info have names that hide what they hold. Several unit tables also have second and third alias names: the sprite* and xml* fields point at the same arrays as attackBoxes, hitBoxes, animIndexes, frameSizes, frameData and stepRanges. The result is that clearSlot, the unit drawing loop and the loaders each use a different vocabulary for the same data. Map tables and a few scalars are named First/Second/Third or for the wrong concept. Give each table one name that says what it holds, and use it everywhere, so the rendering, slot-freeing and exit/save paths read plainly.

Right now drawUnit reads a unit's parts from Info.animIndexes. It reads five shorts per part: sheet slot, frame rect, dx, dy and transform. It walks from bounds[1] to bounds[2] in steps of 5, and those bounds come from the per-frame start offsets in frameSizes. clearSlot frees a unit's rows through six other names: spriteImages, spriteModules, spriteFrames, spriteFrameModules, spriteActions and spriteActionFrames. These are static aliases initialised to the very same outer arrays: attackBoxes, hitBoxes, animIndexes, frameSizes, stepRanges and frameData. So the code works, but a reader has to decode the alias table to see that clearSlot nulls the rows drawUnit later reads. Nothing checks that the pairing stays right.

Neither "animIndexes" nor "frameSizes" describes its contents. The first holds frame parts. The second holds where each frame's parts start in that table. I'm renaming them to frameParts and framePartStarts and deleting the alias fields entirely, instead of just renaming the aliases. The aliases are a trap. If any loader ever allocates a fresh outer array under one name, the other name keeps pointing at the old one, and clearSlot would silently free the wrong thing. With one name per table, that cannot happen.

In clearSlot I keep exactly the same six tables and the same index, just spelled directly. The mapping is spriteImages to attackBoxes, spriteModules to hitBoxes, spriteFrames to frameParts, spriteFrameModules to framePartStarts, spriteActions to stepRanges, and spriteActionFrames to frameData. collectGarbage still runs afterwards, and the slot still has to be refilled before it is drawn. The draw loop keeps the same arithmetic. The x offset is still subtracted after being multiplied by facingAnchors[bounds[5]][2], the y offset is still added, and the transform still comes from facingTransforms. Only the table name changes.

Two smaller names in this class also mislead. The description drawn on the weapon screen comes from a table called skillDescriptions even though it is indexed by weaponId, so it becomes weaponDescriptions. That covers both the locked and unlocked branches. The call made when gameFlags[0] == 1 before GameMIDlet.exitApp is named onExit, but what it does is save the game, so it becomes saveGame. Both exit paths need the rename: the exitPending check inside the loop and the fallback after the loop ends through an exception. The condition guarding them stays as it is.

Everything that touches these names has to move together. That means the Info declarations and their doc comments, including the class comment that lists what Unit reads. It also means the loader that fills the per-unit tables, which probably wrote through the xml* aliases, and the GameLogic method itself. The map loaders get the same treatment: the smallMap First/Second/Third data, mapAreaShorts and mapAreaExtraShorts, and the mapRecords tables. areaLinks, shopPrices and maxGold get names matching their use. Unit's frame-box code and any other readers of frameSizes or animIndexes still need a look, so nothing is left referring to a deleted field.

For tests, the animation test should check a shown frame against framePartStarts[unitId] at frame and frame+1. It should also check that each part's slot and rect in frameParts are valid, which keeps the renamed tables tied to what getRenderInfo returns. A small test of clearSlot should confirm that after the call, all six tables hold null at that index and their other rows are untouched.